A forecast answer (WeatherData, along with its condition, forecast, astronomy, wind and atmosphere parts) cannot be serialized today. Any attempt to hand it between components through a Bundle or Intent fails. It should be possible to pass the whole answer as one object.

WeatherData is a plain holder of strings and lists that parseWeatherXml fills in, and the values stay as the server wrote them. It has nested static classes Condition, Forecast, Astronomy, Wind and Atmosphere. None of these implements Serializable. That means a WeatherData cannot go through Java serialization, such as a Bundle's putSerializable or an Intent extra. Other parts of the widget code are starting to hold and pass whole WeatherData objects around, so this gap now matters.

The smallest fix is to mark the outer class and each nested class as Serializable. Every field is a String, one of the nested types or a list of them, so nothing else is needed. Parcelable would mean writing a lot of boilerplate for no real gain here. I need to check that the list fields use a serializable implementation, probably ArrayList. I will not add a serialVersionUID for now, which leaves the stored form tied to the current fields. A test should round-trip a parsed WeatherData through ObjectOutputStream and ObjectInputStream and check that the city, the condition, each forecast, the wind and the atmosphere all come back equal.